The public face of the download activity base class is misleading. The abstract status callback that subclasses implement calls its second argument a file name, but that value is the download's URL. Its third argument is capitalized like a type. The position setter's arguments are named as a screen height and a (misspelled) width, yet they set where the drop-down sits. Inside, locals have vague or capitalized names. Subclass authors read these names and their Javadoc to know what they receive, so the names should describe the values truthfully. Behaviour must not change.

The abstract base activity has one abstract method that subclasses must implement, onDownloadStatusChanged(DownloadStatus, String fName, String FilePath). It also has onStatusChanged, the StatusListener callback, which forwards its arguments to that method unchanged. Both use the same misleading names. The second string is documented as "File name thats being currently downloaded", but it is the URL of the download, and anyone keying state off it as a file name will get it wrong. I'll rename it to url and the third to filePath, in both methods, and correct the Javadoc to match. Parameter names in Java are not part of the signature, so existing subclasses that override onDownloadStatusChanged keep compiling. That also means their own parameter names won't follow automatically, so the sample or demo activities probably deserve a look afterwards.

setPositionOnScreen(int screenHeight, int screenWidhth) is worse. The names say height and width, and the second is misspelled, while the method only forwards both ints to DownloadManager.setPositionOnScreen to place the drop-down. I'll name them x and y and rewrite the doc to say they are the drop-down's position. I keep the argument order and the forwarding as they are. Swapping or reinterpreting the values would be a behaviour change, and this is meant to be a pure rename. I still want to check that the DownloadManager side really treats the first as x and the second as y, so that the new doc doesn't become a fresh lie.

In the setContentView(int) override the locals are OverlayView, capitalized like a class, and tempView, which says nothing. I'll make them overlayView and dragableParentView, the second after the R.id.DragableParentView it is looked up from. It is then handed to DownloadManager.setMainProgressView. The inflation order, the addView with MATCH_PARENT params, and the call to the View overload of setContentView all stay exactly as they are, so nothing recursive or layout-related shifts. The same tidy-up runs through the related classes: Downloader gets camelCase parameters (folderName, fileName, rangeStart, strResume) and loses a double-n urlConnectionn, DownloadManager's paramContext becomes pContext, and unused locals and redundant casts go from DatabaseHelper and DownloadManager.

Nothing here should change runtime behaviour, so there is little new to assert. The useful check is that everything compiles, and that an existing subclass overriding onDownloadStatusChanged still receives the same three values in the same order. A quick test could register a subclass, fire onStatusChanged with known status, url and path strings, and confirm that onDownloadStatusChanged sees them unchanged. It could also check that setPositionOnScreen passes its two ints straight through in order.